Dialog setup code in this project still casts the results of findViewById to TextView, ListView, Button and similar types. Those casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In FamilyAccountDialog, after setContentView, the code looks up txtFamilyMobile and listFamilyAccount and casts them to TextView and ListView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and probably trip the lint check for redundant casts. The same pattern appears across the other dialogs, so I am removing the casts project-wide rather than suppressing the warning. Suppression would leave the noise in place.

Inference works here because each result goes straight into a typed local or field, either the local txtMobile or the field listAccounts. The call returns the same object either way. An ID that points to a different view type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast, so behaviour does not change. No new test is needed. A compile and a run of the existing dialog flows are enough to confirm the cleanup.